The person-in-charge creation dialog holds its presenter under a view-interface type instead of the presenter type. It also refreshes the role list through an unclear adapter call. The role list should visibly update whenever roles are delivered, and the dialog should talk to a real presenter.

In PicCreationDialog, the presenter field is declared as SupplyStoreSheetView. That is a view-side type, not the presenter the dialog drives, so the field should probably be StoreSubmitPresenter. I still need to check that every presenter call in the dialog exists on that type. In showRoles, the role strings are pushed into roleAdapter with setItems, followed by roleAdapter.a(0, roleModelList.size()). The meaning of that call is unclear. The two arguments look like a start position and a count, so the intent is a range-changed notification over the new items. I'll use RecyclerView's standard notifyItemRangeChanged with the same arguments.

The same cleanup is happening in neighbouring screens, where adapter calls are switched to notifyDataSetChanged and binder methods are renamed. I'm keeping the range form here because it matches the existing arguments. One thing to check is whether setItems already notifies, and what happens when the new list is shorter than the old one. An empty list gives a range of 0 items, which is harmless. A test should confirm that showRoles renders exactly the delivered role names, and that the dialog builds against the presenter type.